In Sub4Activity, the Google banner listener is attached to a separate AdView built in code that is never shown. The banner from the layout loads but gets no callbacks, and it is never destroyed. The listener should act on the visible banner, and that banner should be released when the activity ends.

Right now the code finds bannerAdView in the layout and starts loadAd on it. Right after that, it reassigns the field to a new AdView created in code, with size BANNER and the R.string.banner unit id. setAdListener then goes on that new view, which is probably never attached to the hierarchy. So onAdLoaded and any failure handling run for a view nobody sees, and the layout banner's events go unheard. onDestroy only destroys adView, so neither Google banner is released.

The fix is to drop the reassignment and the setAdSize and setAdUnitId calls, so the listener lands on the layout banner. Those settings probably come from the XML already, which still needs a check. I could instead add the code-built view to the layout, but that would duplicate the XML banner. In onDestroy I add a null-checked bannerAdView.destroy() before super.onDestroy(), next to the existing adView cleanup. The same pattern appears in the other SubNActivity classes and gets the same treatment. A test should check that the listener fires for the displayed banner and that destroy is called on it in onDestroy.